In GameScreen, the method that animates the bomb item uses a local variable called offTargetHammer. It holds the "play_bomb_ic" image, which spins and flies from the ITEM_MULTI button to the target. The path comment also says the end point is "offset by half the hammer image". Both names suggest the hammer item, which makes the bomb flow confusing to read and easy to mix up with the real hammer code. The variable and comment should describe the bomb image, and the animation, sounds and cleanup should behave exactly as they do now.

The method builds an Image from the "play_bomb_ic" drawable and parents it to the current screen's root. It starts the image at the top centre of the ITEM_MULTI button. The end position is the target's stage centre minus half the image's width and height. The image spins 720 degrees over a 0.75-second TemporalAction. It follows an arrow path from ShapeUtils.addArrowPoints, then fades out as the target fades, and is finally removed after the target is removed and its coin collected. Every one of those steps refers to the local offTargetHammer. The name, and "hammer" in the path comment, do not match what the image is. It is probably left over from the hammer flow, which has a similar shape. That leftover is the whole problem.

I am renaming the local to bombImage and fixing the comment to say "bomb image". This is purely a naming change. The variable is a local that must be effectively final, because the anonymous TemporalAction, the PredicateAction lambda and the final run block all capture it. Every reference is inside this method, so nothing outside it needs to change. I am keeping the "hammer_ready" and "hammer_on" sound keys as they are. They are asset identifiers, not variable names, and renaming them would mean changing the assets too. That is outside this cleanup, and whether the bomb should get its own sounds still needs a look.

No behaviour should change. The start and end math, the 0.75 F spin, the 0.1 F delay before lockInput, the 0.5 F and 0.3 F fades, and the removal order all stay the same. A test, or a manual check, should confirm the bomb still flies to the target, fades, and is removed along with the target. A compile is the main check that no capture of the old name was missed.